The DialogUtil method that shows a titled list selector is called as if it only picked sites. In fact it picks class groups, enrolment years, book volumes, textbooks and subjects. The name misleads anyone reading or adding callers. It should get a name that describes a general titled picker, with behaviour unchanged.

Every caller, including this activity's tv_class handler, uses showTitledSiteSelector. Each passes a title, a list of strings, a context, 0 and a DialogUtil.SiteSelectCallback. Here the list is groupNames, and the call happens only when groupNames.size() > 0, so a toast covers the empty case. None of these uses has anything to do with sites. The "Site" in the name is just misleading. I want a single, accurate name, showTitledPicker. I won't add it as an alias beside the old one, because keeping both invites new code to pick the stale name.

The declaration in DialogUtil has to be renamed in the same change, and every caller must move with it or the build breaks. That includes the other statistics activities, StatisticsFragment, MyMessageActivity and the four calls in SelectGradeActivity. I'm leaving the arguments, the SiteSelectCallback type and the index-to-groups mapping in onConfirm untouched. Renaming the callback too would widen the change for no behavioural gain, though it probably deserves a later look. A test should pin down that the project compiles with no remaining references to the old name. It should also check that picking an entry still yields the same index as before, which keeps groupId lookups correct.